In the bulk price edit servlet, the catch blocks name their exception variable `eservicesRS`. That name looks like it was copied from some unrelated result-set handler and says nothing about what the variable holds. Give the exceptions a plain, conventional name so the error handling reads clearly, with no change in behaviour.

Right now the try block in the bulk price change path ends with two handlers. A SQLException is passed, along with the last query from db.getLastQuery(), to AppHelper.logSqlErrorNamed together with the session and getServletInfo(). Any other Exception has its message written to the session footer, and sqlItem goes to AppHelper.logDebug. Both handlers call the caught object `eservicesRS`. The name suggests a result set for some "eservices" feature, and it is unclear how it relates to this servlet. Anyone reading the code has to stop and check that it is really just the exception.

I'm renaming it to `e` in both catch clauses and updating the uses inside them. The handlers are sibling scopes, so reusing one name does not clash. SQLException still comes before Exception, which keeps the ordering valid. Nothing outside the catch blocks refers to the variable, so no other code needs to change. Since logging and footer output stay exactly the same, a test would only need to confirm that both failure paths still produce the same logged SQL error and footer message as they do now.